The invitation code detail screen is out of step with its layouts. The top bar and the share card it includes now use different view ids, so the screen's view code points at views that no longer exist and the screen cannot be built. The screen should work exactly as before. Share, save and copy show for available codes, and delete shows only for used ones. Each button fires its own action. The card shows the code with header text, colors, background and decoration opacity that depend on availability. The image that is shared or saved must be the whole card.

Today `CodeDetailViewImpl` reaches into `binding.topBar` for `shareButton`, `saveButton`, `copyButton` and `deleteButton`. It reaches into `binding.shareCode` for `cardBackground`, `headerText`, `codeText`, the four corner decorations, `decorIcon`, `decorBottom` and `loadingView`. The included layouts now expose different ids, so none of those generated binding fields resolve. The logic in the class is still right. Only the references need to follow the new ids. I don't want to rewrite or restructure the view.

The new top bar ids are generic: `textA`, `textB`, `textC`, `textD`. Nothing in the names says which is share, save, copy or delete, so I have to read the layout and place each one by its label or icon. My reading is that `textC` is share, `textD` is save, `textA` is copy and `textB` is delete. I apply the same mapping in both `setActionListener` and `bindInvitation`. If the two drift apart, a visible button would fire the wrong action, or a hidden one would keep the listener. Delete must stay tied to `!avaiable` and the other three to `avaiable`. `setVisibleOrInvisible` stays as it is, so hidden buttons keep their space in the bar.

On the card, `stampDivider` takes the available or used background drawable. `stampSubtitle` carries the header string and the brown or gray header color. `stampTitle` carries the code and its dark or light gray color. The decorations that fade to 0.4 alpha for used codes become `stampIcon1`, `stampIcon2`, `stampIcon3`, `stampFooter`, `stampImage` and `stampText`. I need to confirm in the layout that these are the decorative pieces and not the header or code text. Fading the code text would make used codes hard to read, and that is not intended. The code text is still set whether or not the code is available.

`getLoadingView` matters beyond looks. `CodeDetailActivity` documents it as "the card drawn for sharing and saving". It passes the view to `BitmapUtil.captureView` for both share and save. If it returns an inner view, the saved picture would be cropped. So I return `stampRoot`, which I take to be the root of the included card. That way the capture holds the background, header, code and decorations together.

Other classes are moving to renamed binding fields at the same time. `CodeItemBinder` now binds `CardItemBinding5`, and `CardActionBar` uses new fields on `PiggyBankDetailBinding`. Any other user of these two included layouts probably needs the same update, so I still need to search the project for leftover references to the old ids.

A test should bind an available code and a used code. For each, it should check which of the four top bar views are visible, the header string and color, the code text and color, the background, and the alpha on each decoration. Clicking each top bar view should call exactly the matching listener method. Capturing `getLoadingView()` should produce an image the size of the whole card.